When a user's Rx info arrives new from the API, it never gets linked to the user model in the local store. Only existing database records are linked, so freshly synced users show no Rx info until a later sync. Newly fetched Rx info should be attached right away.

Right now, in RxProcess, I build a probe RxInfo that carries only user_id. I look it up in mRxUserDataListDBModel.rxInfoList with indexOf, which depends on RxInfo.equals matching on user_id. I assign uModel.rxInfo only when the matched entry isManaged. An entry that came new from the API is an unmanaged object, so the link is skipped and uModel.rxInfo is left as it was. That is the bug. I can't simply assign the unmanaged object, because a managed model can't reference an unmanaged one. Instead I keep the managed case as it is and, otherwise, fetch the row for that user with getRxUserDataModelFromUserId(realm, uModel.user_id ?: 0). That row was probably saved from this same entry just before, and the save ordering still needs a look. I also update the comment to say this.

One edge case is a null user_id. It falls back to 0, so the lookup likely returns null or the wrong row, and I should check which. If the lookup returns null, uModel.rxInfo now gets cleared where before it was left as it was. A test should sync a user whose Rx info is new and assert that the stored user model references the managed Rx row. It should also check that existing managed entries are still linked.